Several Robolectric test classes share the same after-test cleanup. Each one fetches the city DAO through DatabaseFactory and deletes every saved CityInfo. The copies can drift apart and clutter the tests with database imports. Each test should clear saved cities through one shared helper.

In AppStartTest, removeTheSavedCity gets the CityDao from DatabaseFactory.getDatabase on the Robolectric application and then deletes each row returned by getAll. The same loop sits, copied word for word, in LaunchPermissionActivityTest, WeatherVoicePagesTest, MoreTabTest, WeatherVoiceTest and HomeTestBase. CityTestSupport already gathers test helpers like freshApp, forgetCurrentCity and await. I'll add a removeSavedCities method there and have every @After call it, so the database access lives in one spot.

AppStartTest then no longer needs its CityInfo, CityDao and DatabaseFactory imports. It needs CityTestSupport instead. RuntimeEnvironment probably stays in use elsewhere in this class, and that still needs a look before I drop that import. The cleanup behaves as before: it deletes every row and does nothing on an empty table. The tests' own assertions won't change, so the existing suites running green with no leftover cities between tests is what pins this down.